Subclasses and callers of the delegate adapter base class expect members it doesn't offer: a protected `context` field, a `getAdapterList()` accessor, a `refreshAdapters(...)` method, and helpers that add a single module item. Without these the dependent code won't compile. Add them as thin aliases of the existing behaviour so nothing else changes.

The base adapter already keeps the context in `mContext` and exposes it through `getContext()`. It returns its module list through `getAdapters()`, replaces that list with `setQfAdapters`, and appends one entity with `addSingleData(adapters, itemEntity)`. Code elsewhere probably refers to these by other names: a plain `context` field, `getAdapterList`, `refreshAdapters`, `addModuleItem` and `addItemAdapter`. I could rename the existing members, but that would break their current callers. So I'll add the new names as pure delegations. I'll also add a second field, `context`, set in the constructor alongside `mContext`, so both always point at the same object.

The risk is the two fields drifting apart. Nothing reassigns either one later in the lines I can see, but it's worth a grep to confirm. `addModuleItem` will target `getAdapters()`, which is the live `mAdapters` list. A test should check that `getAdapterList()` returns the same instance as `getAdapters()`, that `context` equals `mContext` after construction, and that `addModuleItem` has the same effect as calling `addSingleData` on `mAdapters`. Any subclass that declares its own `context` field still needs a look for shadowing.